Several activities, including the common-diagnosis paper screen, call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().t(this)` and `.i1(...).B0(...).w1(...).q0()`. These do not read as the libraries' documented API, so the code is hard to follow and probably fails to build against the published libraries. The calls should use the libraries' ordinary public methods with the same behaviour: register on create, post the logout event, unregister on destroy, and set the same status-bar and navigation-bar colours, font darkness, fits-system-windows and keyboard handling for both themes.

The activity uses two libraries in a few places. In `onCreate` it calls `EventBus.f().t(this)`, and a comment says this registration pairs with `EventBus.f().y(this)` in `onDestroy`. When the server answers with code "2", "4" or "5", it clears the saved user, posts `new EventBuss(EventBuss.LOGIN_OUT)` through `EventBus.f().o(...)`, finishes and opens `LoginActivity`. For the bars, `initView` and `initImmersionBar` start from `ImmersionBar.with(...)` and chain `i1`, `B0`, `w1`, `x0`, `M` and end with `q0`. None of these names say what they do, and they probably do not resolve against the libraries' published API. Either way, a reader cannot tell from the call what it sets.

I can work out what each call means from its arguments, where it sits and the comments around it. `f()` gets the default bus. `t` is register, `o` is post and `y` is unregister. In the bar chain, `i1` takes a colour resource and comes first, so it is `statusBarColor`. `B0` takes the navigation colour, so it is `navigationBarColor`. `w1(boolean, 0.2f)` is `statusBarDarkFont`, which matches the comment in the collection activity about dark versus light icons. `x0(false)` is `fitsSystemWindows`, `M(true)` is `keyboardEnable`, and the final `q0()` is `init`. I am replacing each call with its standard name in place. I am not adding a small wrapper that keeps the short names: that would hide the real API behind another layer, and the other activities, which use the `Q1(this)` entry point, would still need the same cleanup.

Behaviour has to stay exactly as it is. Every argument stays the same: the colour resources, the `true`/`false` flags and the `0.2f` alpha. The order of the chained calls stays the same too, with `init()` still last so the earlier settings take effect. The register call in `onCreate` and the unregister call in `onDestroy` must remain a pair, or the bus keeps a reference to a finished activity. The base light-theme setup in `initImmersionBar` still runs before `initView`, which then applies the dark or light set.

The same cleanup is needed in every activity that uses these calls: the feedback, single-collection and collection activities, plus any other files that use the short names. Those files also need `ImmersionBar.Q1(this)` changed to `ImmersionBar.with(this)`. I still need to search the project for remaining `EventBus.f()` and `Q1(` call sites so that nothing is left half converted.

To check the work, the project should compile against the libraries. On a device, the light theme should show a white status bar with dark icons and the `colorPrimary` navigation bar, and the dark theme should show the `text` and `text_black` colours with light icons. The keyboard should still push the content up. A server code of "2", "4" or "5" should still deliver `LOGIN_OUT` to subscribers and open the login screen. After the activity is destroyed, posting an event should no longer reach it.